The utility class that reads build and substitution properties has accumulated clutter. It keeps temporary locals that are used once, has branches that return the same value on both sides, and boxes strings into Integer objects only to unbox them. This makes the code harder to read and triggers deprecation and style warnings. I want it tidied so that every input gives exactly the same result as now.

The method that fills the properties object returns `properties` both inside its main `if` block and in an `else` that does nothing else, so the tail can become one unconditional `return properties`. The matching-text helper likewise has an `else { return matchedText; }` that sits just before an identical return, so the `else` can go. In the tokenizer loop over `userVars`, the `token` local only carries `nextToken()` into `userVarsVector.add`, so I can pass the call in directly.

The two step-parsing loops read `stepType` with `new Integer(...).intValue()`. That constructor is deprecated and allocates an object for no reason. `Integer.parseInt` on the same substring returns the same int and still throws NumberFormatException for non-numeric text after the ",". The comment in the additional-step loop relies on that behaviour, so it stays accurate. I'm choosing `parseInt` over `Integer.valueOf`, since `valueOf` would box the value and unbox it again.

None of these edits should change what is returned or thrown. A test should pin down the parsed step name and type for tokens with and without a comma, a malformed type that still raises NumberFormatException, and the contents of the user substitution variable vector for ';'-separated input.